Callback classes like TaskHandler implement a scattering of the project's own consumer and mapper interfaces, some sharing the same name across packages. They should plug straight into RxJava subscribe and map calls as plain consumers and functions, so there is one consistent contract.

TaskHandler picks its behaviour by `type` and currently implements the project's `BitmapConsumer` and `IdMapper` from `app.functions`, alongside its session, codec, task-completion and release roles. Across the codebase, the consumer wrapper exists under several packages, and the same class name even appears as a concrete listener. That makes each callback depend on whichever wrapper it happened to import. I am switching TaskHandler to implement RxJava's `Consumer` and `Function` directly, matching ResultCallback, KeyMapper and the other handlers, and dropping the wrapper imports. MathUtils now comes from the `math` package, so that import changes as well.

Because the interfaces are raw, `accept` and `apply` must keep Object-compatible signatures and throw compatible exceptions. I still need to check that TaskHandler's existing method names and throws clauses line up. Call sites that expect the old wrapper types probably need a look too. A test should pass a TaskHandler to an Rx map and subscribe and check that each `type` still reaches its branch.